Videos of a furniture currently come with only their video file, so a video's thumbnail is never attached and the video list has no picture to show. Each video should also carry its thumbnail photo, drawn from the same video documents it already reads.

Right now `register(videos)` groups the videos by id and then reads the document rows for them. For each document it finds the matching videos through `fileableId()` and gives the document to any video whose `videoDocument()` is still null. Every document is treated as the video file. If a photo document appears among those rows, it can end up as the video file when it comes first, and the video's `photo()` is never set. That is why no thumbnail shows.

I will sort the documents by `fileType()`. A document whose type is "photo" becomes the video's photo, wrapped in a server `Photo`, and only when `photo()` is still null. Any other document keeps the existing path, first one wins, as the video document. Order then stops mattering, and a video can hold one of each. It is still a question whether the query's filter actually returns photo rows, so I need to check that. A test should store a video that has both a photo and a video document and check that each lands in the right field, in either order.